Several KDoc comments in this state-accessor file describe behaviour using names that appear nowhere in the code: d(), k(), b() and q(). Readers cannot tell what these mean. The comments should name the real properties (intValue, floatValue, the matrix values) so the documentation matches what the code actually does.

The code is already clear. readInt returns intState.intValue, getFloatAlt reads the MutableFloatState directly, and readMatrix returns state.value.values. The comments above them are not. They say readInt and readCount use d(), writeInt and writeCount use k(), getFloatAlt reads b() directly, and the matrix readers return q(). None of those names exist in this code, and what they mean is unclear. The substance of each comment is still correct: the int and count wrappers share one accessor, getFloat and getFloatAlt take different paths, and the matrix, transform, pivot, scale and basis readers are identical. So I only change the wording.

I will describe the shared int accessor as reading and setting intValue, describe getFloatAlt as reading floatValue, and say the matrix readers return the Matrix's values. I need to confirm that writeInt and writeCount really set intValue and that getFloatAlt's path reads floatValue, because those helpers sit outside the part I'm editing. The code does not change, so there is nothing new for tests to pin down.